On devices older than API 33, the order broadcast receiver in OrderFragment is registered with no export restriction, so other apps can deliver the order action to it. The case-purchase receiver in MainActivity has the same gap on every version. Both should accept only the app's own broadcasts, on every Android version.

Right now OrderFragment checks Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, and the comment says earlier versions take no flag. That is only true of the framework method. ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and enforces it on older versions through a signature permission. So I will route the else branch through ContextCompat and rewrite the comment to match. I will keep the API 33 branch, which already does the right thing. MainActivity registers caseBuySuccessBroadcastReceiver with no flag at all, so it gets the same ContextCompat call, and both files need the androidx.core import.

The edge case I care about is that the app's own broadcasts still arrive. The app should hold the signature permission that ContextCompat relies on, but I still need to look at where the order action and the case-buy action are sent. A test on a pre-33 device or emulator should check three things: an in-app sendBroadcast of each action still reaches its receiver, the same action sent from a separate app does not, and behaviour on API 33+ is unchanged.